In PageDecisionRow, loading a decision image from assets and writing image data to the cache directory both manage their streams by hand, with nested try/finally blocks just to close them. This boilerplate is verbose and easy to get wrong. Both paths should close their streams automatically, keeping the same logging on failure and the same return values.

The asset loader opens an InputStream from getContext().getAssets() under PageDecision.ASSETS_DECISION_DIR, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that has its own try/catch. The cache writer does the same with a FileOutputStream: write, flush, then close in a nested block. Both are the pattern try-with-resources replaces, so I'll declare each stream in the try header and drop the finally blocks. Any IOException, including one from close, then lands in the existing catch and goes to Log.printStackTrace, so logging stays the same. The bitmap still starts as null and is still returned at the end.

The inner in != null check stays; it is probably redundant now but harmless. One small difference: an exception thrown during close is now suppressed onto the primary exception instead of being logged separately. That is acceptable. A test should check that a missing asset returns null and a valid one decodes, and that a write leaves the file with the expected bytes.